The tick chart keeps drawing with the set of instruments it had when it was first opened. If instruments are later added to the chart, removed from it, or reordered, the tick line, the area and the movable price labels on both Y axes still use the old set. New instruments get no ticks drawn and the labels can belong to the wrong series. The drawing should always follow the chart's current instruments, without reopening the chart. When nothing has changed, it should not throw away its loaded ticks.

Right now `TickChartDrawingStrategies` does all its setup once, in the constructor. It reads `chartState.getInstrumentsCount()` and `getInstrument(i)` and makes one `TicksFeedDescriptor` for each instrument. From those it builds a `MICombinedTicksSequenceProvider` whose `loadTimedDataSequence` asks the `TicksSource` for ticks. The line and area strategies and the two movable-label strategies all hold that provider, and every one of these fields is final. Nothing ever reads the chart's instruments again, so a later change in `chartState` never reaches the provider. That is the cause: the provider's feed descriptors are fixed at construction time.

I want the object to remember which instruments it was built for and to rebuild the provider and the four strategies when the chart's list no longer matches. I'll move the building into a private method that takes the instrument list. The constructor calls it with the current list. To do that I have to keep `pathHelper` and `ticks` as fields, and the provider and strategies can no longer be final. The `ITimeToXMapper` anonymous class only forwards to the volatile `mapper`, so I'll make it a field created once and shared by every rebuild instead of making it again each time. The constructor's javadoc for `ticks` also needs updating: the source now gives ticks for all the chart's instruments over a time range, not by index.

The check goes in `setMapper`. That method already runs whenever the chart refreshes its geometry, and it runs before `computeGeometry` and `setDataUnitWidth`, so the strategies are current before anything is drawn. The check is just one list comparison with `equals`. I could rebuild on every call, but that would discard the provider's buffered sequences and reload ticks from the source on every refresh. I could also try to change the existing provider's descriptors in place, but it receives them in its constructor, and I don't know that it supports changing them. Building it again is the simpler option and the easier one to trust. A listener on `chartState` is another choice, but it would add a second path for changes to arrive, while `setMapper` already sits right before drawing.

Edge cases. `List.equals` depends on order, so reordering the instruments also causes a rebuild. That is what I want, because the main and second axes follow the instrument order. Each rebuild creates a new `MouseControllerMetaDrawingsState`, so any label interaction state is reset, which seems fine when the series themselves have changed. The `ValueFormatter` reads `chartState::getInstrument` on every use, so it would not go stale anyway. Because the fields are no longer final, I still need to check that drawing happens on the same thread as `setMapper`. If drawing can run elsewhere, it could see a mix of old and new strategies halfway through a rebuild.

Along with this, the panel's ticks source changes how it answers for instruments other than the chart's main one. It now returns only the feed's last tick, and only when that tick falls within the requested range. So a newly added secondary instrument shows its latest price instead of all the feed's ticks in the requested range. That behaviour belongs to the panel, not to this class.

Tests should cover these cases. Build the class with one instrument, add a second to the chart state, call `setMapper`, and check that the ticks source is now asked for the new instrument. Calling `setMapper` again with the same instruments should not rebuild, which I can see because ranges already loaded are not requested from the source a second time. Reordering the instruments should cause a rebuild.